Book thumbnails are set up in two places: the book list adapter and the main book adapter. Each builds its own image request with the same cache, placeholder, error and fallback settings. The two copies can drift apart, so thumbnails may come to look or cache differently from one list to the other. Both lists should load thumbnails through one shared piece of setup.

Right now BookListAdapter's bind method builds an ImageRequestBuilder<Drawable> from ImageLoader.with(context).load(book.thumbnail). It skips the memory cache, sets DiskCacheStrategy.NONE, uses R.drawable.placeholder for placeholder, error and fallback, and loads into holder.thumbnail. BookAdapter does exactly the same with activity and book.tn. The cause is plain duplication. Both adapters bind the same BookAdapter.BookViewHolder, so I'll put a loadThumbnail(Context, String) method on the holder and have both binds call it. That lets the Glide and ImageLoader imports, and the explanatory comments, live in BookAdapter only.

The other option would be a static helper in a utils class. But the holder already owns the thumbnail view and helpers like setCountVisible, so putting the method there keeps it close to what it touches. BookAdapter needs an android.content.Context import. BookListAdapter drops its Drawable, DiskCacheStrategy, ImageLoader and ImageRequestBuilder imports. A null or empty URL should still fall through to the fallback drawable as before. A test should check that both adapters still load into the thumbnail view with no memory cache, no disk cache and the placeholder in all three states.